The interstitial ad helper keeps the current placement kind in a field and a `LoadFullVideo` parameter, both named `mtyle`. The name is unclear, looks like a typo of "type", and makes the code and its comments about the shared singleton state hard to read. Give the field and the parameter a clear, descriptive name that says it holds the table/placement type, and update the comments and log lines that refer to it. Behaviour, log output and what callers pass must not change; the goal is only readability for whoever maintains the ad flow next.

The class keeps a `TableType` field initialised to `TableType.NULL`. `LoadFullVideo` takes a `TableType` parameter with the same name as the field and copies it into the field before its null check on `tablePlaque`. When `tablePlaque` is null, the method switches on that value to choose a numeric request type: 26 for KPHOM, 25 for RETURNHOM, and so on. `loadNetAD`'s callback later reads the stored field when it calls `LoadFullVideo` again. The empty-list branch also reads it to build the `ad_name` for the AD_ALL_ERROR upload. So one value spans the async request, and its name, `mtyle`, tells a reader nothing. The doc comments even have to spell out that "mtyle" is shared state. I want the name `tableType`, which matches the type and the words the comments already use.

I'm renaming both the field and the parameter instead of only one, because they mean the same thing and are linked by the `this.field = param` assignment. Keeping matching names keeps that assignment idiomatic. The shadowing is intended: inside `LoadFullVideo` the bare name means the parameter, in the switch and in the "插屏数据" log line. `loadNetAD` has no local of that name, so the field is what it reads. It reads whatever the shared field holds when the reply arrives, which another call may have overwritten since the request was made. I'll keep the assignment before the null check, because the callback and the empty-list log depend on it. The comments that mention the field by name get the new name too, so they stay accurate.

The field has no access modifier, so it is package-visible. Something else in the same package could read or write `mtyle` directly, and I still need to search for that. Renaming the parameter doesn't affect any caller, since Java calls are positional. The log text and the `ad_name` value are built from the enum's `toString`, not from the identifier, so analytics names stay as they are.

There's nothing new to test in behaviour; the point is to show nothing moved. A useful check calls `LoadFullVideo` with a null plaque for each `TableType` and confirms the same request type comes out. It should also confirm that PUSEVIDEO, PLAYVIDEO and NULL still request nothing. Another check should confirm that an empty list still uploads AD_ALL_ERROR with "插屏" plus the enum name and then calls `showErrorEnd` when a helper is set. A full build will catch any reference to the old field name elsewhere in the package.